The home screen's tests only check that one tile opens its part for a user with a matching role. Tests are wanted for the other home behaviours too: a tile refusing a user who lacks the role, and the Mine tab with log out. They need to tap a home tile by name without copying the tile-finding code.

Right now `openPart` in AppTest does everything inside one `waitFor` lambda. It finds the tile's text with `findText` and returns false if the tile isn't there yet. Otherwise it walks up the view parents until the parent is a RecyclerView, clicks that item, and then checks `peekNextStartedActivity`. The new home test that taps "质量巡检" as worker has to do the same tap. There, though, success is a toast ("当前用户暂无使用该模块的权限") and no started activity. So the finding and clicking can't stay tied to the activity check.

I'll move that part into a public static `tapTile(home, tile)`. It returns false while the text is absent and otherwise returns `performClick()`'s result. Then openPart becomes a single `tapTile(...) && peekNextStartedActivity() != null` inside `waitFor`. One difference: the old lambda ignored `performClick`'s return value, so a click that returned false but still started an activity would pass. Now it would keep waiting until the timeout. Tile items probably have click listeners, so this is likely fine, but I should check that the adapter sets one. The worker test should assert both the toast text and that no activity was started.